The web app asks the native bridge for the app version through getAppVersionNumber and getVersion. Both return a hand-typed 73 that must be edited on every release and drifts from the real build version. They should always report the installed build's version code.

Right now WebappInterface has two JavaScript-exposed methods that return the same literal version: getAppVersionNumber returns the string "73" and getVersion returns the int 73. A comment asks whoever edits one to keep the other in step. Nothing ties either value to the build. A release that bumps versionCode but forgets these methods leaves the web app seeing a stale number. I could pull the one literal into a shared constant, but that is still a second source of truth. Reading the version at runtime from PackageManager would work, but it needs a context and has version-specific API quirks.

BuildConfig.VERSION_CODE is generated from the Gradle versionCode, so I'll use it in both methods. getVersion returns it directly, and getAppVersionNumber returns its string form, which keeps the return types the JS side expects. This needs the it.alsanor.qromo.BuildConfig import. I should also check that the module generates BuildConfig and that versionCode is set where I expect.

A test should assert that getVersion equals BuildConfig.VERSION_CODE and that getAppVersionNumber equals its string form.